When every recorded transaction is an expense and none is income, the graph screen's transaction total may be wrong. It should count all transactions whatever their type, and a regression test should hold this in place so the summary stays trustworthy.

The graph view tests already cover opening with no transactions. Nothing pins what the total-transactions label shows when the data holds only one type. The count or the data it is built from probably depends on having income rows, so an all-expense data set is the case to lock down. The counting code in the graph activity still needs a look to confirm where it goes wrong. My job here is the test that fixes the expected result.

I insert two expense rows directly through a new DatabaseHelper on the Robolectric application: "1200" for Cinema on 2020-03-15 and "300" for snacks on 2020-05-05. They fall in different months, so the count cannot pass by looking at a single period. I then open the screen through the existing openFromMainList helper, so it goes through the same path a user takes. The test asserts that txtTotalTrans reads exactly "2 transactions", which checks both the number and the plural wording.